The video screen no longer compiles against the newer ExoPlayer library the project is moving to. It creates its player through ExoPlayerFactory, builds the media source with the ExtractorMediaSource constructor, and listens through Player.DefaultEventListener. The upgraded library deprecates or removes all three. The screen should build again on the new version and keep working exactly as it does now: the URL streams and starts playing on its own, and reaching the end still triggers the completion report.

VideoActivity.initPlayer currently calls ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory(this, null, 0) and a DefaultTrackSelector. It wraps the parsed videoUrl in an ExtractorMediaSource built from a DefaultDataSourceFactory and DefaultExtractorsFactory, with null handler and listener. It prepares the player and sets playWhenReady. It also attaches a Player.DefaultEventListener so that onPlayerStateChanged can react to STATE_ENDED. Each of these is a legacy entry point in the newer ExoPlayer, so the file breaks as the dependency moves forward with the rest of the project.

I'll use the replacements the library itself points to. SimpleExoPlayer.Builder takes the context and a DefaultRenderersFactory(this), and setTrackSelector keeps the same DefaultTrackSelector. ProgressiveMediaSource.Factory takes the same data source factory and extractors factory and then calls createMediaSource(uri). It fits better than a DASH or HLS source, since these are plain progressive files. The one-argument DefaultRenderersFactory drops the old null DRM manager and extension mode 0. I think that matches the old behaviour, but I should confirm it. Player.EventListener is an interface with default methods, so the anonymous object must not call a superclass constructor. The STATE_ENDED override should keep its signature and its delayed "Y" progress report unchanged. The ExoPlayerFactory and ExtractorMediaSource imports go. Release and teardown code elsewhere in the activity still needs a check against the new API. A test should confirm that a sample URL plays without user action and that reaching the end fires exactly one report per transition to STATE_ENDED.